The home and mix fragments use names that no longer match what they load or do. The home screen reads "categories" that are really the top categories, and the mix screen reads "mixes" that are really country categories. The base fragment's load flag, the category-opening call on the activity and several fragment lifecycle hooks are named inconsistently across screens. I want these fragments moved onto one consistent set of names, with no change in behaviour. Loading, offline retry and tapping a category must work exactly as they do now.

Today FragmentHome.loadData checks isDataLoaded and sets the flag with setDataLoaded(true) before the background work starts, so a second call during the fetch does nothing. Inside the runnable it reads the top tracks from playlistManager, then reads getListCategories. It calls loadCategories only when that list is null and the device is online, so an empty list is kept and not reloaded. showCategories clears the flag when offline so a later call retries. The visibility handler also clears it and reloads when categoryAdapter is still null. A category tap goes to activity.goToCategory. FragmentMix follows the same pattern with getListMixes and loadMixes.

The problem is naming, not logic. The playlistManager accessors are probably renamed to say what they hold, top categories for home and country categories for mix, and the base flag and activity method get new names too. So each fragment has to be moved onto the new names in the same step, or it will not compile. I could leave deprecated aliases on the manager and base class. I would rather update every caller so that only one name exists for each thing. I keep the exact guard order: set the flag first, clear it on lost connection, clear it before the visibility-triggered reload. I also keep the null-versus-empty rule for categories, since changing either would alter when the network is hit.

Other fragments need the same update. FragmentMix and FragmentLyrics use the flag. FragmentRecommendation also picks up the renamed inflate, load-on-init, refresh and favorite hooks. There it moves from the loading flag to the loaded flag, and FragmentVideoPlayer probably needs to clear that flag so recommendations reload. Tests should pin down that a second loadData during a fetch is a no-op, that going offline clears the flag and a later call retries, and that becoming visible with no adapter reloads. They should also check that a null category list triggers one load while an empty list does not, and that a tap still opens the chosen category.